The coroutine state classes in this package, LoadTokenCoroutine among them, extend a local ContinuationImpl3 and take a Continuation2. They should extend Kotlin's own continuation base and accept the standard continuation type, so they work with ordinary Kotlin coroutine machinery rather than a parallel local copy.

Right now LoadTokenCoroutine extends ContinuationImpl3, and its constructor takes a CloudSyncProcessor and a Continuation2 completion that it passes to super. Its fields, such as accountName, account, result and the saved slots, hold the suspended function's locals. The ContinuationImpl3 and Continuation2 names are unclear. Because of them, this class, and many sibling classes like SaveCoroutine, FetchCoroutine, DeleteCoroutine and ResumableContinuation, are not typed against the real kotlin.coroutines.Continuation. I am pointing the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation, with imports for both. I am not writing a local adapter, because that would only add another layer on top of the duplicate.

The fields and constructor body do not change. What needs care is that ContinuationImpl's abstract invokeSuspend signature has to match whatever the body of this class overrides. Every call site that builds these continuations also has to pass a standard Continuation, and those callers still need a look. After that, the local ContinuationImpl3 and Continuation2 can probably be deleted. A test should resume a LoadTokenCoroutine through a real Kotlin continuation and check that the result reaches the completion.